In the brand case search screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Tapping a list entry that is empty also misbehaves. Paging should recover cleanly after errors, and taps on empty entries should be ignored.

Right now the failure callback only removes the load-more footer, clears isLoading, dismisses the progress dialog and shows a toast with msg. mCurrentPage is probably incremented before the request goes out. After a failure it stays ahead, so the next scroll requests the page after the one that never arrived, and those results are silently lost. The fix is to step mCurrentPage back by one inside the isLoading branch. That keeps the correction limited to load-more failures, since that is the only case where the page was advanced. I still need to confirm the increment happens before the request and only on load-more.

In onItemClick, position indexes mDatas directly and the entry is cast to BrandCaseBean or OrderItemBean depending on caseType. The existing guard only checks mDatas.size() <= 0. The list may hold null placeholders, such as a load-more footer slot, so I extend the guard to return early when mDatas.get(position) is null. This relies on position being within bounds.

Tests should check two things. After a failed load-more, the next request asks for the same page again. Tapping a null entry does nothing and does not crash.